The saved-card test in the SDK screen tests has two gaps. It saves a domestic Techcombank card, then reopens the SDK with the saved-card method and stops at the confirmation screen. It never presses Pay, so nobody checks that paying with a saved card actually completes. It also never covers a saved international card, where the CVV has to be asked for again before payment. I want the scenario to save a Visa card, pay with it later, give the CVV when prompted, and end on a successful result that the host app receives.

The test aSavedCardAsksOnlyTheContactThenGoesOnWithTheTokenFee works in two rounds. First it goes through fillDomesticCard with save set, marks the order paid and closes the result screen. Then it opens the list with Token and DomesticCard, picks "Thẻ đã lưu", and checks the masked number 970407******7890. It fills in the contact and stops at PaymentConfirmFragment, where it asserts the method class, the tokenization info and a fee string containing bank=TCB. Pay is never pressed. A saved card that needs its CVV again is exactly where a token payment can go wrong, and nothing covers it.

I will save a Visa card instead. The test internationalCardIsConfirmedThroughTheBankPageAndEndsPaid already walks the international form inline: it picks "Thẻ quốc tế" and VISA, types 4111111111111111, checks that the CVV field is visible and the issue date field is gone, then fills the holder name, expiry, CVV and phone and waits for btn_next to enable. I will lift that into a static fillInternationalCard(host, save) helper next to fillDomesticCard. When save is set it ticks cb_save_card, and it returns the confirmation fragment. Both tests then share one path instead of keeping a second copy of the form filling. This mirrors the helper the domestic case already has, so it fits better than copying the steps into the saved-card test.

In the second round the expectations change to 411111******1111, both in the list and on the confirmation, and to bank=VISA in the fee info. The user id and the TK-prefixed token id checks stay. I will drop the assertion that the method is exactly PaymentMethod.Token. The token id and user id already tie the flow to the saved card, and the new payment steps exercise the real behaviour. The test then goes further. It marks the new order paid, presses btn_submit, and waits until ShadowDialog's latest dialog is an OtpDialog that is showing. It types "123" into et_otp, submits, waits for PaymentResultFragment, and checks that tv_status reads text_payment_success. Finally it closes the result and calls assertResult(0, 0, null). I rename the test to aSavedCardAsksOnlyTheContactThenItsCvvAndIsPaid to match.

One trap is that the first round also produces a result. Without resetting, assertResult could see the first payment's outcome. So I clear `completed` right after closing the first result and before passTheRepeatGuard. That way the final check only covers the token payment. The order also matters: markPaid has to happen before submit, as in the first round, or the gateway would not report the order as paid. The dialog wait must check isShowing as well as the type, so a dismissed earlier dialog is not picked up.

Other cleanup comes with this. The imports in this file are out of order and partly scattered, for example WebView, Gson, TypeToken and Type appear after the app imports. Looper looks unused. I will sort the imports and add OtpDialog. In the companion test file that reuses await, clickBank, clickMethod, shown and type from this class, shadowOf, Dialog, Intent, ShadowDialog and WellarenAlertDialog look unused and can go.

What the test should pin down: a saved Visa card shows up masked as 411111******1111, and only the contact is asked for before confirmation. Pressing Pay opens the CVV dialog rather than charging straight away. After the CVV is given, the payment ends on the success screen, and closing it reports through assertResult as checked. The international test should still pass unchanged through the shared helper.